The field on the creatures object that holds the loaded game configuration is called `creatureData`. That name misleads, because the object holds tiers, the quick-play cache, boosts, achievements, spells and the shop flag, not just creature data. The field should carry a name that says it is configuration, so callers read clearly.

Today every caller reaches through `gameContext.creatures.creatureData` to get `tiersById`, `cache`, `boosts`, `achievements`, `spells` and `shopEnabled`. In this screen, the non-quick-play branch casts `tiersById.get(level)` to a `Tag` and compares the saved progress against `tag.y + 1`. The logic is fine. The trouble is that the name `creatureData` hides what the object actually is. I'm renaming the field to `config`. I'm not adding a getter or moving these collections elsewhere, because a plain rename keeps every access path and its behaviour the same.

The rename has to reach every reference at once, or the build breaks. That covers this screen, the main menu, the next-level listener, the cache manager (including its `cache` lookups and the loop over `tiersById.keySet()`), level select, both dialogs, the game controller and the power button. The declaring class also has to change, and I still need to check it. A compile is the main check. A test should confirm that tier lookups by pack id still return the same `Tag` values.